The theme singleton in app.actions is called ThemeManager2. The "2" suffix says nothing and reads like a leftover duplicate. Every UI class that reads theme colors and drawables should refer to one clearly named ThemeManager. Theming behaviour must stay exactly as it is.

This adapter reads theme values from ThemeManager2.INSTANCE in its bind logic. For a BUY request it sets the text color to dividerColor and the background to buttonBackground. For SELL it hardcodes Color.WHITE. RankInformationView, OpenTransactionAdapter, TransactionsCompletedFragment and PortfolioStateBinder use the same singleton. Some of those copy it into a local named themeManager2. The suffix is the whole problem: it suggests a second, competing theme class and makes readers wonder which one is authoritative.

I'm doing a straight rename across the codebase rather than adding an alias or wrapper. An alias would leave two names for one thing, which is the confusion I'm removing. In this file only the import and the two BUY-branch references change. The SELL branch and the recycling comment stay as they are. Other callers also rename their locals from themeManager2 to themeManager.

Any remaining reference to ThemeManager2 will fail to compile, so a full build is the main check. The class declaration itself probably needs renaming too, and that still needs a look. A test only needs to confirm that colors in each view are unchanged.